The reminder alarm in MainActivity gets its twelve-hour repeat interval from a raw millisecond literal. A comment has to explain what the number means. The interval should read as twelve hours at a glance, so nobody has to do arithmetic or trust the comment.

At the end of onCreate, MainActivity calls AlarmScheduler.scheduleRepeating(this, 20, 30, 43200000L, ReminderReceiver.class). The comment above it works out that 43200000 divided by 3600000 is 12 hours. The magic number is the only problem, because the behaviour is correct. Android already has AlarmManager.INTERVAL_HALF_DAY, which means exactly this interval, so I'll import android.app.AlarmManager and pass that constant. A local named constant or a TimeUnit.HOURS.toMillis(12) expression would also read clearly. The platform constant is better because it is the standard name for alarm intervals and spells out the intent. The comment then only needs to say that the alarm repeats every 12 hours and is scheduled on every activity creation.

The argument type should be unaffected, since the constant is a long like the literal it replaces. I'm leaving the 20 and 30 arguments and ReminderReceiver as they are. Other call sites might use the same literal, which is probably worth checking, but I'm not changing them here. There is no behaviour change to test beyond confirming that the interval passed is still twelve hours.